The project detail screen shows a group-buy strip, but it never lists the groups that are already gathering for the project. A shopper cannot see who started a group or join one from the detail page, and has to start a new group every time. When the detail reports open groups, list them on the detail screen so a shopper can tap into one and go on to the order.

Today, when the server's detail arrives with its raw JSON extra, the activity calls only checkGroupWorkView. The guard exists because the group data lives in getExtra(), which only the server's detail carries. Nothing shows the open groups, even though the extra holds a "pink_nums" count, and there is a container for them, getGroupWorkUserContainer(). I want a GroupWorkViewproxy attached there, driven by the same projectBean, and only when pink_nums is greater than zero. That means importing the proxy and keeping it in a field, mGroupListViewProxy.

The list reads its data only when it is set up, so setting new data on an existing proxy would not refresh it. I could try to make the proxy refresh itself, but it is simpler to remove the old proxy from the view-proxy manager, clear the field, and build a new one each time the detail comes in. removeViewProxy then gets null on the first pass and whenever no group was added before, so I still need to check that it accepts null. When pink_nums drops to zero, the old list is gone and nothing replaces it. The test should open a detail that has an open group and wait for the join button and the starter's name on the detail screen. It should then tap join, see the group screen with its remaining-count text, commit, and land on ShopActivity.